Alarm lookups and resets for friend chats pass the bare number 4 (and group chats the bare 9) to the alarms provider in many places. These magic numbers are hard to read and easy to mistype. Call sites should refer to the alarm type by a readable name.

In this activity, on init, I clear any notification for the friend by calling resetFlagNum(4, friendUIDForInit, 0, true) on the alarms provider. Here 4 means a friend-chat alarm, but nothing at the call site says so. The same literal, and 9 for group chats, is repeated across the chatting activities, the message listener and processor, and the friend settings screen. A typo like 3 or 5 would compile and quietly reset the wrong alarm, or nothing at all.

I'll put named type constants on AlarmsProvider and use them everywhere. I'd rather not add a separate constants class, because the provider already owns the meaning of these codes. Here I import AlarmsProvider and pass ALARM_TYPE_FRIEND_CHAT. The value must remain 4, so behaviour is unchanged. In the processor I'm leaving the clearHistoryMessages calls on literal 4 and 9 for now; they should probably be converted next. A test only needs to pin the constant values to 4 and 9.